The IntegerAttribute class is hard to read because its local variables and parameters have opaque names such as l, i, obj, s, flag, dataoutputstream, datainputstream and integerattribute. A reader of write or read has to work out that flag means "include the value" and that the stream argument is just the output or input. Please rename these to descriptive names so the intent is clear at a glance. Behaviour must not change at all: the wire format, the length fallback, the error messages and equality all have to stay exactly as they are.

IntegerAttribute extends MessageBase and holds one int value. It takes a length from getMaxLength(), which falls back to 4 when the superclass returns -1 and asserts that the id is 10000. write sends a short length followed by 1, 2, 4 or 8 bytes, or only a zero short when flag is false. read does the mirror of this but rejects a length of 8. There are also setInt, setValue, setText, equals and hashCode. The logic is fine. The trouble is the names: l, i, obj, s, flag, dataoutputstream, datainputstream, integerattribute. The flag parameter matters most, since its meaning only shows through the inline comment about skipping the value.

What I want is a rename only. The boolean in both write and read becomes withValue, which says what it controls and matches the existing comment. The streams become out and in. The local in getMaxLength becomes length. The parameter of setInt and setValue becomes value. That shadows the field, but both methods already assign through this.value, so that is safe. setText's parameter becomes text. The cast local in equals becomes other.

I considered going further. I could turn the odd assignment-inside-condition in getMaxLength into two statements, drop the pointless local in equals, swap StringBuffer for StringBuilder, or remove the `// '\001'` style case comments. I'm holding back on all of these. The brief is readability through naming with behaviour untouched, and mixing in structural edits makes the change harder to review. The assert's position and the double call to getMaxLength() in write also stay exactly where they are.

Shadowing is the one real edge case, and I need to check each use carefully. In setInt and setValue the right-hand side must refer to the parameter and the left to this.value, which they do. In read, the assignments `value = in.readByte()` and the others use the bare field name. No parameter there is called value, so they still hit the field. The same holds in write and setText. In setText I must update both the parse call and the message concatenation to use text, otherwise it won't compile. The message " not a int" stays as it is. The catch variable name numberformatexception is left alone, since it is never used. The javadoc above setText talks about "the text", which fits the new name.

Nothing outside this file needs touching. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. It is probably worth checking that MessageBase's own write/read declarations don't rely on documentation that references the old names, but that's cosmetic.

For tests, the aim is to pin down that behaviour really is unchanged. Round-trip write/read through a byte stream for lengths 1, 2 and 4, with negative values to confirm sign extension on read. Check that write with withValue false emits only the zero short. setValue should accept a Long and a Double and store their intValue. setText should throw IllegalArgumentException with the input text for "abc" and for an overflowing number. equals should compare by value.